When a web page asks the app whether notifications are enabled and they are off, the native prompt to open notifications is shown directly from the JavaScript bridge call, off the main thread. This can crash or misbehave. The prompt should appear reliably when notifications are off.

Today `appConfigNotificationStateObjectCallback` checks `Utils.getNotificationSwitchStatus(mActivity)`. When the switch is off, it calls `mOpenNotificationPopWindowView.showAtLocation(webView, Gravity.CENTER, 0, 0)` right away in the bridge method, and only afterwards posts a runnable via `runOnUiThread` that logs and saves the page URL. A `@JavascriptInterface` method runs on the WebView's bridge thread, not the UI thread. Showing a PopupWindow there touches views from the wrong thread, which is probably the cause of the failure. The comment above the call even states that it is shown outside the runnable.

The fix I want is the smallest one: move the `showAtLocation` call to the start of the existing runnable and replace the old comment with one that explains the threading. I won't add a second `runOnUiThread` or a Handler, because the runnable is already there and already reads `webView` on the UI thread. The method still returns its boolean synchronously. The popup now appears asynchronously, but the return value doesn't depend on it. A test should call the bridge from a background thread while notifications are disabled, and check that the popup shows without a thread exception and that the URL is still saved.